In the inspiration explore screen, resetting the popup filters and then changing an inline filter can crash the grid. This happens when a page-1 search restarts after a "no more" footer was shown. Starting a fresh search must reliably drop the old end marker and show the full result set without crashing.

Right now getSearchContent calls mAdapter.removeAllFooterView() whenever page is 1. That happens before the request goes out. The observer later sets the list, and if that page is also the last one, the "no more" footer comes back. When the answer arrives quickly, the footer's removal animation is probably still running when the footer is added again. The grid's layout then meets a footer view that the adapter has already detached from the RecyclerView, and it crashes. So the problem is when the removal happens, not whether it happens.

I'll move the removal into the observer's page-1 branch, right before setList. The old footer then leaves together with the list it ended, and any new footer is added after that. getSearchContent keeps mPage = page. For later pages nothing changes, since addData still appends. The test in ContentTest should repeat the sequence: inline filter, open the more popup, reset, pick the inline filter again. It should then wait for all nine sets to show, without crashing.